When the alarm fires, the receiver acquires a partial wake lock to keep the CPU running while the notification download runs in the background. That lock is never let go afterwards, so the device can be kept awake and drain the battery. The lock should be released once the download has finished and the notification has been posted.

In AlarmBroadcastReceiver, onReceive gets the PowerManager, creates a PARTIAL_WAKE_LOCK tagged ALARM_TAG, acquires it, and starts an asynchronous task. The task's taskFinished callback calls showNotification with the downloaded list. Nothing ever releases the lock. It has to stay held past onReceive, because the work runs off the receiver thread, so releasing at the end of onReceive would be too early. The right place is inside taskFinished, right after showNotification. To use wl from the anonymous callback I make it final.

The comment on taskFinished says the list may be null or empty, so the release must happen whatever showNotification does with it. It is worth checking that showNotification can't throw on null and skip the release. In NotificationsTest, after checking the single posted notification, I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That guards against the lock leaking again.